The Robolectric test suite sometimes dies partway through. A test can finish while one of the app's HTTP requests is still running. When that request runs during the next test's setup, it fails on OkHttp's thread and takes down the whole test JVM. Every test class should leave no requests running when it ends, so later tests start clean and the suite runs to completion.

Right now AppHost.endScreens() pauses, stops and destroys the activities a test brought up so they stop listening to the next test's events. Nothing cancels the network calls those screens started. Such a call can outlive its test. The app's header interceptor then calls appVersion() while Robolectric is resetting the package manager, and it throws NameNotFoundException. The exception is on OkHttp's thread, not the test thread, so JUnit can't catch it and the JVM exits. The fix is to cancel everything on RxHttpPlugins.okHttpClient's dispatcher and then wait with idleUntil until running plus queued calls reach zero. Cancelling alone is not enough, because a call already inside the interceptor keeps going. I'll expose this as a separate endRequests() so endScreens() can end with it.

Some teardowns don't go through endScreens(). TikuHost.close() and DownloadTest's tearDown need to call endRequests() directly. Many test classes currently have no @After at all, so each gets one that calls endScreens() or TikuHost.close(). A test should pin down that after teardown the dispatcher holds no calls, and that the suite runs without the JVM exiting.